The generated-style binding classes for our layouts, including the landing-page feedback fragment and the news banners, depend on an app-local binding interface and a recursive view-lookup helper instead of the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot take these classes, and we maintain lookup logic the platform already provides. Each binding class should be a standard AndroidX ViewBinding and find its views through the standard child lookup. Binding behaviour, field names and the missing-view error should stay as they are now.

Right now FragmentLandingPageFeedbackBinding implements BindingRoot, an interface from a package whose naming is unclear to me. Its bind method resolves each view with AppUtils.findViewByIdRecursive(id, view). The lookups run inside a labelled missingId block, one per field in order: buttonNoThanks, buttonSubmit, cardView, editTextFeedback, includeProgressBarFeedback and textView. The first null breaks out of the block, so only that id gets reported. The include is found as a plain View and passed to IncludeProgressBarBinding.bind. The news banner bindings follow the same pattern, and there the results are cast to the field type.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and keeping a private helper duplicates what ViewBindings.findChildViewById already does. I'll change the implemented interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper's, so every call needs care. I'm keeping the labelled block, the lookup order and the nested include binding as they are, so the error behaviour doesn't move. Writing a direct findViewById chain of my own would only bring back the private helper under a new name.

There are edge cases to check. As I understand it, findChildViewById only works when the passed view is a ViewGroup, and it searches that view's children, not the view itself. Whether findViewByIdRecursive also matched the root view still needs a look. This matters most for ids like R.id.root, which the exported story banner looks up inside its outer LinearLayout; there it is a child, so it should still resolve. I also need to confirm that BindingRoot's contract matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface. The androidx viewbinding artifact has to be on the classpath.

The same conversion probably applies to every other binding class that references BindingRoot or AppUtils. Any caller typed against BindingRoot needs a look too, and so does whether AppUtils.findViewByIdRecursive has remaining users. Tests should inflate fragment_landing_page_feedback and bind it, then check that every field, and the nested progress-bar binding, is non-null and that getRoot returns the inflated view. A layout missing a view should fail on the first missing id in field order, with the same message as today.